The search-result parsers, the state parser among them, still take the older JSON object and array types from the SDK's format package. The SDK now works with the newer pair of types there. The parsers should accept the newer types directly, so a decoded search result can be handed to each parser without conversion and the old types are no longer needed in the search-result code. Parsing behaviour itself should not change.

StateResultParser.parse takes an id and a JsonObject. It reads AREA_ADDRESS.key with getArray into a JsonArray. When that array is null it passes an empty list, otherwise toList(). Rank falls back to Long.MAX_VALUE when absent, and the abbreviation is read without any area id. I plan to switch the parameter, the local array variable, the two imports and the header comment to the newer JsonObject2 and JsonArray2 types, and leave the logic alone. I considered an adapter at the call site that turns the new object back into the old one. I am not doing that: it adds a copy per result and keeps both types in circulation.

The same edit has to go into the sibling parsers: area, coordinate, settlement, postal code, street and country. SearchResultDecoder probably needs it too, since it builds the keyed object handed to parse; that still needs a look. I still need to confirm that the new object's getArray returns null for a missing key, that its array's toList gives the same elements, and that the other getters used further down the method exist with the same nullability. A test should pin down three things for the state parser: an absent area address yields an empty list, a present one keeps its order, and a missing rank becomes Long.MAX_VALUE.